When an alarm is set to wake with radio stations, a preset, or a custom content list, the queue description sent to the device for the alarm does not say which entry should start playing. Each path in the alarm settings screen sets a start position on the source item, but the device probably cannot rely on it, so the alarm may begin on the wrong station or track. Alarm queues should carry an explicit start position that matches what the user picked. Other places that build the same kind of queue must keep producing their current output.

In the alarm settings fragment, every content type follows the same pattern before calling submitAlarm(false). This covers the plain radio lists, the search-based list, "Zentalia Radio", the context item paths and the preset path. Each one marks the source item with bCustomList = true and a LastPlayIndex, then hands it with its list of items to PlaylistXmlBuilder.buildQueueLogXml to produce contentUri. Most paths set LastPlayIndex to "1" and pass 0 as the third argument. The preset path prefixes the name with the alarm id, sets LastPlayIndex from contextItem.getPresetIndex(), and passes -1. So the intended start position is already computed on these items. The problem is that the XML built for the alarm probably does not express it in the form the device uses to choose where to start.

I could change buildQueueLogXml to always write an index. But that builder is probably shared with normal queue saving and playback, and those callers may depend on its current output, so a global change could shift where regular playback resumes. I would rather add a sibling method on PlaylistXmlBuilder that takes the same arguments and also writes the start index. Then I switch only the alarm call sites in this fragment to it. The argument order stays the same, so each call site changes only in the method name, and the 0 and -1 values keep whatever meaning they already have.

The two argument values are the edge case I need to handle. Most paths pass 0 and a LastPlayIndex of "1". The preset path passes -1 and takes its LastPlayIndex from the preset index. I need to confirm in the builder how -1 is interpreted, and make sure the new method writes an index that agrees with LastPlayIndex in both cases instead of letting one override the other badly. The lists can also be short, such as a single radio station. The index written should stay within the list, and it should not break when the list is empty. I also need to check whether any other alarm-related screens call buildQueueLogXml and should move to the new method as well.

Tests should build alarm XML for a one-entry radio list with 0 and for a preset list with -1 and a nonzero preset index. They should assert that the output contains the expected start index and still has the same name, bCustomList flag and item entries as before. Separately, a test should check that buildQueueLogXml produces exactly what it did before for the same inputs, so callers outside the alarm screen are unaffected.